When the staff-group management screen is opened for a particular group, it ignores that group. It lists only the children of the parent passed along, or the user's administered groups when no parent is given. Opening the screen for a group should list the groups under that group, so staff can drill into a group's subgroups. Existing callers that pass only a parent should behave as before.

The activity reads only EXTRA_PARENT_ID and passes it, defaulting to 0, to loadGroups, where 0 means the groups the user administers. The service's obtainIntent_EnterpriseCustomerServerGroupManageActivity takes both a group and a parent object but puts only the parent into the intent. The group argument is dropped. A caller that passes a group id and a null parent therefore ends up with the administered groups instead of that group's children.

I'll add an EXTRA_GROUP_ID extra and have the intent builder put it in when the group is a Long, the same way it handles the parent. In onCreate the group id takes precedence, and it falls back to the parent id, then to 0, through nested getLongExtra defaults. This reuses loadGroups unchanged, since it already lists children of whatever id it receives. It also leaves parent-only callers untouched. When both extras are present the group wins, and the class comment should say so. A test should create a group "North" and a child "Harbour" under it, open the screen with North's id and no parent, and assert that the list shows exactly one item titled "Harbour".